In the password field of the common edit-text component, tapping the eye icon to reveal the password misbehaves: the revealed input is not treated as a proper text field, so the keyboard and text display can go wrong. The eye state can also drift from what is on screen. The reveal should show plain typed text and stay consistent.

Right now, when setOriginPasswordVisible(true) runs, mEditText.inputType gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no input class leaves the class bits at zero, which Android reads as TYPE_NULL-like behaviour, so the soft keyboard and editing may not act like a normal text field. The masked branch, per the comment, restores CLASS_TEXT with PASSWORD, so only the reveal path is wrong. The same bare variation appears again where commonEditText.eyeVisible is checked and the reveal state is reapplied. I'll combine TYPE_CLASS_TEXT with the email variation in both places, since that is a non-password text variation and keeps the masked path unchanged.

The second issue is that setOriginPasswordVisible never updates eyeVisible. The other code path reads commonEditText.eyeVisible to decide which state to reapply, so a programmatic call can leave it stale and later flip the field back. I'll set eyeVisible = visible at the top of the method. A test should toggle visibility programmatically and assert that inputType has the text class bit set, that the transformation method is HideReturnsTransformationMethod, and that eyeVisible matches the requested state.